The decorate list adapter still pulls its layout and view IDs from the `api.AppResources` holder. It also implements load-more through an interface with the unclear one-letter name `e`. The rest of the adapters are moving to the app's generated `com.jalvedex.R` resources and the named `LoadMoreModule`. This one should do the same, so it builds against the same resource source and reads clearly. Its behaviour must stay unchanged: same item layout, same bound views, load-more still available.

Right now `DecorateAdapter2` passes `AppResources.layout.item_decorate` to `BaseQuickAdapter`. In `convert` it looks up `iv_decorate`, `tv_price`, `tv_decorate_name`, `cl_decorate` and `iv_select` through `AppResources.id`. It also mixes in `com.chad.library.adapter.base.module.e`. That name tells a reader nothing. Sibling adapters like `DecorationAdapter` already declare `LoadMoreModule` from the same package, so `e` is probably meant to be that same load-more interface under an unclear name.

The fix is a straight reference swap. I import `com.jalvedex.R` in place of `api.AppResources` and change every `AppResources.layout`/`AppResources.id` access to `R.layout`/`R.id`. The resource names carry over as-is, and the other adapters in this migration do the same. One exception is `RoomSearchAdapter`, where the layout name changes form, so I still need to confirm that `item_decorate` and these five IDs exist under those exact names in `R`. I also replace `e` with `LoadMoreModule`. That is the only real option, because the other adapters use that name. Keeping an alias to `e` would just preserve the confusion. The `convert` logic stays as it is, including the select visibility toggle and the `decorateName` label, along with `itemWidth`/`itemHeight`. The `dpToPx` → `dpToPxRounded` change seen elsewhere doesn't come up in the parts of this file I'm touching, but I should check the rest of the file for it.

For verification, the module has to compile without `api.AppResources`. A quick check should also show that the adapter inflates `item_decorate`, binds all five views without a lookup failure, and still supports load-more from its hosting screen.